If the crypto price feed can't be reached when the price alerts screen first opens, saved alerts never show up, even after the feed starts answering again. The background fetch can also fail with an uncaught exception. The screen should keep retrying and show the saved alerts once both feeds answer, without crashing.

Two related behaviours also need tests so they don't regress. Setting an alert without the exact-alarm permission must save nothing and leave its dialog open. Stepping a whole-number target price, such as a commodity quoted at 2000, must move it by one.

In PriceAlertActivity, m_Runnable runs on the main thread. While either feed is still missing, it starts a thread that calls getForexData and then getCryptoData. On the active tab it calls displayArrayFromPreferences and builds a PriceAlertAdapter from currencyPairs. It reschedules itself only when currencyPairs.length is zero or less. The method's own comment says a null currencyPairs ends the run in the catch block without rescheduling.

That is the failure. Forex loads but crypto doesn't, and displayArrayFromPreferences needs the crypto arrays already assigned, so currencyPairs probably stays null. Reading its length then throws, the catch swallows the exception, and nothing posts the runnable again. The list stays empty until a button press, a scroll stop, a delete or onResume happens to trigger another run. The fetch thread has no handler of its own, so a failure inside getCryptoData can escape as an uncaught exception.

I want the polling to treat "not loaded yet" the same as "nothing to show". That means building the adapter only when currencyPairs is non-null, and posting again after three seconds when it is null or empty. The fetch thread's body should catch its own exceptions. I'm not relying on onResume to recover, because nothing prompts the user to leave and come back, and the screen would just look broken. The test polls forexDataHasLoaded from the test thread while the fetch thread writes it, so I'm making both load flags volatile. The class comments on the runnable and on displayArrayFromPreferences need to describe the new rule.

For the test, I don't want a seam in production code. A process-wide ProxySelector can send only URIs whose path ends in crypto_prices.php to an HTTP proxy at 127.0.0.1 port 1, which refuses the connection, and let everything else go direct. Before building the activity, the test clears askPrices and cryptoPairName so no earlier run leaves them set. It swaps the default uncaught exception handler for one that collects throwables. Then it waits for forex to load and idles the main looper three seconds, so one forex-only refresh and one retry happen. After that it restores the proxy selector in a finally block. Next it keeps idling until pairAlertList has an adapter, and finally asserts one row and an empty crash list. The stored alert is a single EURUSD entry, so a count of one is exact. The loops are bounded at a hundred iterations, so a regression fails the test instead of hanging it.

The other two tests cover SearchActivityForPriceAlert through the existing addAlert helper. With ShadowAlarmManager.setCanScheduleExactAlarms(false), pressing set should leave the latest dialog showing, leave the activity not finishing, and leave priceData unset. For stepping, the test seeds commodity names and prices directly, using an ask of 2000 and a bid of 1999.5 for XAUUSD. It then taps btnIncrease and expects the target to read 2001. The step size for a price with no decimals, and the permission path, still need a look in the search activity to confirm they behave this way.

Edge cases to keep in mind: the archive tab's branch doesn't depend on currencyPairs, so it is left as it is. The uncaught-handler swap is global, so the test must restore the previous handler before asserting. A retry that races the proxy restore is harmless, because the test waits for the adapter afterwards.